Filter units build their constraints with bare numbers: 1 for a single value, 2 for a list, 3 for a range. The meaning of each number is only recorded in comments. I want the constraint kind to be readable where each unit builds its constraint, so the units are easier to maintain and review. I also want to drop the needless temporaries in RadioButtonUnit.

RadioButtonUnit.getFilterConstraint builds a Constraint with the literal 1 and the selected value. ComboBoxUnit, DateUnit and EditableComboBoxUnit also pass 1. CheckBoxUnit passes 2 for its list, and NumericRangeUnit and DateRangeUnit pass 3. The numbers only make sense through nearby comments. I'll replace them with named constants on Constraint: TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE. They must keep the same values so behaviour is unchanged. I also need to check that nothing else, such as the code that reads a constraint's type, still compares against bare literals.

While in RadioButtonUnit, I'll return the new objects directly in the constructor throw, in getAlignmentDef and in getFilterConstraint instead of going through one-use locals. The null-selection case stays as it is. A test should pin down that each unit's constraint still reports types 1, 2 and 3 as before.